The overlay EGL setup in OverlaySurfaces is written with bare numbers: the surface kind passed to eglGetCurrentSurface, the attribute passed to eglQuerySurface, and the texture target and parameters for the two external textures. Nobody can tell at a glance what they mean. The local holding the current surface is also named "read", which suggests the read surface and may not match what is actually fetched. Maintainers want this code to say what it does, in the platform's own terms, with no change in behaviour, so that later work on the overlay path is safer.

Right now the constructor takes the current display, context and one surface from EGL14, checks that the context is not EGL_NO_CONTEXT, and queries a config id from that surface into configId. All of this uses literal integers: 12377 for the surface selector and 12328 for the queried attribute. Later, on the overlay thread, it generates two textures. Each is bound to target 36197 and given min and mag filters of 9729.0f and wrap S and T values of 33071, again as literals. Someone reading this has to look up every number.

Before renaming anything I check what each literal really is. 12377 is 0x3059, which is EGL_DRAW, not EGL_READ (0x305A). So the local called "read" has always held the draw surface, and the name misleads. I will rename it to draw and pass EGL14.EGL_DRAW. This keeps the same value, so the config id still comes from the draw surface as before. If that was the wrong surface, fixing it would be a separate behaviour change, and I'm not making one here. 12328 is 0x3028, which is EGL14.EGL_CONFIG_ID. 36197 is 0x8D65, the external OES target, which GLES11Ext exposes as GL_TEXTURE_EXTERNAL_OES, so I need that import. 10241 and 10240 are GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER. 9729 is GL_LINEAR. 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, and 33071 is GL_CLAMP_TO_EDGE. GLES30 already provides all of these.

One subtle point is the glTexParameterf calls. They currently pass 9729.0f, and GLES30.GL_LINEAR is an int. Java widens it to float when passed, giving exactly 9729.0f, so the arguments stay identical. I keep the f and i variants of each call as they are, so no call signature changes. I also considered pulling the duplicated texture setup into a helper, since the two blocks are the same apart from the array they fill. I'm holding off for now. Changing structure on top of renaming makes it harder to confirm that nothing else moved. Keeping each call in place means the values can be checked against the literals one to one.

Nothing outside this class needs to change. The constants come from android.opengl classes already in use, plus the new GLES11Ext import. The fields filled afterwards, mContextId and textName, are untouched. Whatever consumes configId later probably needs no change either, because the value is the same, but I'll glance at it to be sure.

There is almost no edge-case risk, because every replacement is a compile-time constant with the same value. The one way this could go wrong is picking a constant that differs, for example EGL_READ for 12377 or GL_NEAREST for 9729. That is exactly why I matched the hex values instead of going by the variable name.

For tests, real EGL and GL calls need a device or instrumentation. The most useful cheap check is a small unit test asserting the constants equal the old literals: EGL14.EGL_DRAW == 12377, EGL14.EGL_CONFIG_ID == 12328, GLES11Ext.GL_TEXTURE_EXTERNAL_OES == 36197, GL_LINEAR == 9729, and the filter and wrap names match their numbers. On a device, an instrumented run should show that both external textures are created and the overlay draws as it did before.